The shop area is gaining a packages flow: a packages list, a package detail screen, a checkout screen and a result screen. The shop list is also getting new row types for a header, a pass, an active subscription and a Rheinbahn item. All of these layouts use data binding. The app-wide binding mapper does not know about any of them yet, so inflating them through DataBindingUtil returns no binding or fails. Every one of these layouts needs to resolve to its binding class, both by layout id and by tag. Otherwise the new shop screens and list rows cannot be shown.

DataBinderMapperImpl holds numbered constants for every data-bound layout, running from LAYOUT_LOGIN up to LAYOUT_FRAGMENTBATTERYSWAPPING at 69. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view tag, such as "layout/fragment_battery_swapping_0". When the tag matches, it builds the matching BindingImpl. When it does not, it throws an IllegalArgumentException naming the layout. A second table, InnerLayoutIdLookup.sKeys, maps the tag strings back to layout ids. Any layout that is absent from these structures is unknown to the mapper. That is why the new shop layouts cannot be bound.

The binding classes are being written alongside this mapper. Among them are PackagesResultBindingImpl, FragmentPackagesCheckoutBindingImpl and FragmentPackageDetailBindingImpl, all in com.aldenor.app.databinding. Each one takes a (DataBindingComponent, View) constructor. That matches how getDataBinder creates every other binding, so the mapper only has to call those constructors. I need eight new layouts registered: fragment_packages_list, fragment_package_detail, fragment_packages_checkout, packages_result, item_shop_list_header, item_shop_list_pass, item_shop_list_active_subscription and item_shop_list_rheinbahn_item.

I will follow the existing pattern exactly and not add any side mechanism. That means new constants 70 through 77, placed directly after 69 so the numbering has no gaps. I will add the matching puts to INTERNAL_LAYOUT_ID_LOOKUP and eight switch cases with the same tag check and the same error wording. I will also add the eight "layout/<name>_0" entries to sKeys. I also want to raise the initial capacity of the SparseIntArray and the HashMap from 69 to 77, so they keep matching the real entry count. Those values are only sizing hints, but keeping them accurate keeps the file consistent.

The tag strings need care. Each one has to equal the tag the layout's root carries. The error messages have to name the layout correctly too, which matters for package_detail (singular) versus packages_list and packages_checkout (plural). Mixing those up in a tag string would make inflation throw at runtime even though everything compiles. Only the "_0" variant is registered for each layout. That assumes none of these layouts has a configuration-specific variant. If one does, it would need its own tag case, so the resource folders probably deserve a quick check. The list, header, pass, active-subscription and Rheinbahn binding classes also need to exist under exactly the names the cases reference, and I still need to confirm that.

Other work sits outside this file. The layout XML files need to exist with <layout> roots. Each needs a vm variable of the right type, because the binding classes cast to PackagesResultViewModel, PackagesCheckoutViewModel, PackageDetailViewModel and so on. BR must define vm, and the ClickHandlerImpl callback listener must be available to the bindings that use click callbacks.

A test should inflate each of the eight layouts through DataBindingUtil and assert that a non-null binding of the expected Impl class comes back. It should also assert that getLayoutId returns the right R.layout id for each "layout/…_0" tag. A view with a mismatched tag should produce the IllegalArgumentException that names that layout. Finally, a layout that was already registered, for example fragment_battery_swapping, should still resolve, to show the new entries have not disturbed it.